On the Ayat al-Kursi screen, if I pause the recitation, tap another ayah and press play again, playback should continue from the start of the ayah I tapped. It should not pick up where it was paused. Closing the screen should also fully release the audio player, so recitation doesn't leak or keep running after the user leaves.

The screen plays one recitation file and highlights the current ayah as playback moves. Previous and next already move the highlight, as the existing tests show. The weak spot is a row tapped while paused. Play probably just resumes the paused MediaPlayer, so the tap only changes the highlight and not the position. Whatever the tap selects has to be kept and honoured when play is pressed, by seeking to that ayah's start before resuming. Tear-down on close also needs a look: the player should be released when the activity is destroyed, not merely paused or stopped. Ayatulkursi.isPlaying is a static flag shared by every screen, so a stale true value can flip what the play button does. The test resets it first for that reason.

The test should register media info for the reciter_1 raw resource and capture each created player through ShadowMediaPlayer's create listener. It should then start play and see ayah 1 highlighted after 4000 ms, pause, and tap row 5's layoutContainer. After pressing play again and running the main looper for a while, the player's currentPosition should be 20000, the start of ayah 5. Finally, pausing, stopping and destroying the controller should leave the last player in the END state, which shows that it was released.